On the login screen, leaving the auth code empty does not stop the login attempt, because only non-empty codes are validated. The phone-number autocomplete also pulls email rows from contacts instead of phone numbers. Both should behave as the user expects.

Right now the login attempt checks the auth code only when it is non-empty. The condition skips validateAuthCode entirely for an empty string, and the comment above it says so. That means a blank code never sets cancel, never puts an error on authCodeInput, and the login goes ahead. I want every code to go through validateAuthCode so that a missing code is rejected the same way as a malformed one. I am assuming validateAuthCode treats an empty or null string as invalid. I still need to check that it does and does not throw. Dropping the stale comment goes along with this.

Separately, the contacts loader filters Data rows by MIMETYPE, and it passes the Email CONTENT_ITEM_TYPE while the projection is PhoneContactQuery.PROJECTION. So the suggestions come back as email rows. Switching the selection argument to CommonDataKinds.Phone's type makes the query match its projection. A test should cover a blank code showing error_invalid_auth_code with focus on the input, and autocomplete offering phone numbers.